After an unsettled event play is saved, a normal launch should resume that event with its counts. Today the resume can lose the event: the first 6000 request may go out before the saved mode and event ID are restored. This needs fixing and a regression test.

Right now GameScreen restores the saved play through network.checkResumeData() only later, after the sessionTimer check and just before getEventInfo(). sendFirstRequest() has already sent the first request by then. So a normal launch after an unsettled event play probably sends 6000 with the normal-launch mode and no event ID, and the event is not resumed. I'll move the checkResumeData() call, still guarded by loadedSave, to the start of sendFirstRequest(), so mode and event ID are set before 6000 goes out. The later spot must drop the call so the resume isn't applied twice.

For the test, EventModeTest plays an event, saves, finishes, then launches "normal". It waits for the resume notice, and it holds that notice open until /reslist has been requested and the network thread is WAITING. Then it pins down several things. 6000 must carry event_id 3, and the event must be active. The page index must be 2 and the game mode 1. The run must end with 6001 and result 000. The test needs to find a dialog by message text and reach the overlay's network thread. Both already exist inline in OverlayMoreTest and StartTest, so I'll add AppDriver.dialogWith and network() and reuse them there too.